The live-stream screen has two reconnect paths in its message handler, one for the first few drop retries and one after RTSP is re-enabled, and both contain the same block that cancels any pending restart and queues a new delayed restart of the stream. Keeping two copies invites them to drift apart, for example a different delay or a forgotten cancel that lets restarts pile up. I want the delayed-restart behaviour defined in one place, with the observable behaviour left as it is.

Right now, when the stream drops and m_iReconnectTrial is below 5, the handler cancels m_RestartTimer if it is set and creates a new Timer. It also cancels m_RestartTimerTask if it is set, builds a new RestartTimerTask and schedules it 1500 ms out, then increments the trial counter. In the else branch, when m_iRestartLiveStream is 0, it calls mCameraControl.rtspControl(true), increments m_iRestartLiveStream and runs the same ten-line sequence. Otherwise it calls finish(). The two copies are the same apart from a stray trailing tab, so nothing about them needs to stay different.

I'll extract the sequence into a private method on the activity that does exactly those steps in the same order, and call it from both branches. The counter increments stay in the handler next to the call. That keeps the method focused on "at most one pending restart, 1.5 s out." I'm not folding the counters or the rtspControl call into it, because the two branches differ precisely there. I'm also not making the delay a parameter, because both callers use 1500. The key detail is to assign the new Timer to m_RestartTimer only after the old one is cancelled, and to cancel the old task before replacing it. Only then can a stale restart not fire after a newer one has been queued.

There are no other callers to update. Whether other places in the activity, such as teardown, also cancel these fields is worth a quick check, though they don't need changes here. A test should drive repeated drop messages and assert that only one restart runs per scheduling window. It should also check that the attempt counters and the move to finish() after the RTSP retry behave as before.